The emoji/emoticon pager adapter passes a scale type taken from an in-project ScaleTypes.ScaleType wrapper when it loads drawable images through FrescoImageLoader. Image scale types should come straight from Fresco's own types across the codebase, so scaling behaves the same everywhere and the duplicate wrapper can go away.

Right now EmotiPagerAdapter handles history items whose type is "0". It resolves the drawable by name through getIdentifier and calls FrescoImageLoader.loadImage with ScaleTypes.ScaleType.FIT_CENTER. Other views in the project are moving to Fresco's ScalingUtils.ScaleType for Fresco hierarchies and ScaleTypeDrawable. ProductMallInfoView, AutoVideoView, CSBotEventAdapter2 and BenefitAdapter are among them, and some already drop their ScaleTypes import. This adapter has to follow, or it keeps depending on the wrapper. I'll import com.facebook.drawee.drawable.ScalingUtils and pass ScalingUtils.ScaleType.FIT_CENTER. FIT_CENTER matches the name used before, so the scaling should stay the same.

Keeping the wrapper and adding conversions at each call site would just add a layer with no benefit. The loadImage overload that takes a resource id probably has to accept ScalingUtils.ScaleType now, and I still need to check that. The other history types, the ones loaded from a file path, also need a look for leftover ScaleTypes references. The best check is that the project compiles once ScaleTypes is gone, and that emoji images still render fit-center.